Pages in an issue that embed a web view from a bundled HTML file currently let that page's scripts read other local files and reach any origin. Ordinary pages should not have that reach. The TinCan quiz page must keep posting its statements to the quiz web server.

Today the WebView subclass inside LEWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs while it sets up its settings. So every page web view gets both, whatever content it loads. Only one consumer probably relies on this: the TinCan quiz, which posts statements from its file URL to the quiz server. I set both to false in that settings block. I keep them explicit rather than dropping the calls, because the defaults have differed across platform versions. Then, where the element is configured from its description, I enable universal access only when getTypeID() equals "com.ralvavan.quizz2".

That configuration runs alongside the background and scrollbar setup. I still need to check that it always runs before content loads. Otherwise the quiz's first request could go out under the restrictive settings. Other element types that quietly depend on cross-origin requests also need a look.

The test opens a plain webView with a fileSource of page.html and waits for the LEWebView. It then lets the main looper settle and asserts that both getters return false on the inner WebView. That pins the default for non-quiz pages.